In ProblemDescDialog the GridData for the read-only description text field is called gd_cmdIntro. Nothing in the dialog relates to a "cmd intro", so the name misleads anyone reading or editing the layout code. Rename it to match the widget it configures, with no change in behaviour.

Today createDialogArea builds txtFile, a read-only, multi-line, wrapping Text with a vertical scroll bar. It gives txtFile a GridData that fills and grabs in both directions, with widthHint 10 and heightHint 60. The local holding that GridData is called gd_cmdIntro, which looks carried over from some other dialog and tells the reader nothing here. I will rename it gd_txtFile, following the gd_<widget> pattern, so it clearly belongs to txtFile. This is the same kind of cleanup going on elsewhere, such as lab1 becoming lblMessage and flag becoming cancelEnabled in the progress dialog.

It is purely a local rename. The fill/grab settings and the hint values stay as they are, and so does the comment explaining why widthHint is kept small (so that long wrapped text does not set the dialog width). The variable is method-local, so no other code refers to it and nothing else in the file needs changing. There is no behaviour to test. The only check is that the dialog compiles and its text area still lays out the same at the initial size.